On the hairdresser's service item manager screen, if adding a service item fails, or the connection drops while it is being saved, the screen leaves edit mode. The title and the right-hand button no longer match the editor that is still open. The user cannot retry the save. After a failure or disconnect the screen should stay in edit mode.

In the event handler, a failed add only shows the message_add_failed toast. On DisconnectEvent the handler closes the waiting dialog and forwards the event to mTaskListOfHD and mTaskManagerForHD. Nothing restores isEditState, tv_title or tv_right. Probably the save tap already flips isEditState off and swaps the title and button text before the request goes out. A failure then strands the user in a non-edit header while mTaskManagerForHD is still showing. I'll add a small helper that sets isEditState to true, sets the title to R.string.title_edit_service_item and sets the right button to "保存". I'll call it on add failure, and on disconnect only when isEditState is false and mTaskManagerForHD.isVisible().

The visibility guard matters. A disconnect while the user is just browsing the list must not force edit mode. I still need to confirm where isEditState is cleared, so the restored text matches what the click handler sets. A test should cover three cases. A failed add leaves the edit title and "保存". A disconnect during save with the editor visible restores edit mode. A disconnect with the editor hidden leaves the header unchanged.